In StrUtil, toInt is a general string-to-int helper, but its parameter and local variable still carry names from a firm-ID use case (firmID, firmNO). subString's width counter is named reInt, which says nothing about its role. Rename these so the code reads as what it is. Behaviour must stay exactly as it is.

toInt takes a String called firmID and fills a local called firmNO. That wording suggests it only handles firm identifiers, yet the method is generic. It returns 0 for empty input, parses with Integer.parseInt, and logs and swallows any Throwable. The neighbouring toLong already names its parameter stringValue. So I am renaming the parameter to stringValue and the local to intValue, which matches toLong. In subString, reInt accumulates a display width: chars below 256 add 1, others add 2, and the loop cuts when the width equals toCount or overshoots it by exactly 1. I am renaming it to width so that arithmetic reads plainly.

This is a pure rename inside method bodies. No public signature changes except a parameter name, which Java callers never bind to, so nothing else in the project should need editing. The odd behaviours the doc comments describe stay untouched, such as 0 for bad input and null str throwing. Existing tests should pass unchanged. If I add any tests, they should pin the documented cases: toInt on empty and non-numeric input, and "a中b" with toCount 2 giving "a".